The volume body page crashes when its fragment is created with the no-argument constructor, for example when Android restores it, because it registers itself with a pager that was never supplied. The page should open normally in that case and skip the registration.

Right now init in VolumeBodyFragment always calls mViewPager.setObjectForPosition(view, mFragmentPosition). The comment already says this needs the constructor that takes the pager, and that after the no-argument constructor mViewPager is null. So any time the fragment comes from the no-argument constructor, init throws a NullPointerException before it even finds the form views like useVolumeBodyView, et_body_name and et_body_height. The system probably uses that constructor when it recreates fragments on restore. My fix is to wrap the registration in a null check and update the comment to say it gets skipped.

I'm not trying to rebuild the pager reference from the parent activity here. That depends on code I haven't traced yet. How the pager behaves without the registration for this position, such as measuring or wrapping height, still needs a look. A test should create the fragment with the no-argument constructor and check that init runs and the fields bind. It should also check that the pager constructor still registers the view at mFragmentPosition.